The dialogs and activities that share the game's data and hint manager name those references inconsistently. The same GameData is called gameCallback in one place, and the same HintManager is eventTracker, preferences or appStore elsewhere. The names suggest a callback, an event tracker, preferences or a store, none of which these objects are, so readers get misled. Each reference should be named after what it actually holds, the same way everywhere, with no change in behaviour.

HelpDialog stores the GameData it receives in a field called gameCallback and the HintManager in eventTracker. The constructor parameter and its javadoc also say eventTracker. RateDialog and InfoDialog use the same two misleading field names. Their listeners and the HintAdapter reach gameCallback.setRated, gameCallback.getHintTypes, gameCallback.getBus and eventTracker.addCoins through them. The callers add two more names for the one HintManager instance: BaseIntroActivity calls it preferences and PuzzleActivity calls it appStore. The root cause is only naming drift. The objects are plain singletons from GameData.getInstance and HintManager.getInstance, and nothing in them is a callback or a tracker.

I'm renaming rather than introducing an interface or wrapper. The code already passes the concrete types, so a rename fixes the confusion without adding an abstraction. I'll use gameData and hintManager in the three dialogs, matching the existing gameData parameter. In the activities I'll rename only the HintManager field to hintManager and leave gameManager alone to keep the change narrow. The fields are package-private, or protected in PuzzleActivity, so any subclass or same-package code touching the old names probably needs a look too. Doc comments that mention "the tracker" or gameCallback get updated as well. No test is needed beyond compiling and checking that the dialogs still open and respond as before.